The blood sugar code carries two parallel, vaguely named pieces: a reading model called Activity2 and a second DAO called BloodSugarTrackerDao2, kept alongside the existing BloodSugarTrackerDao. The home screen, report list and PDF export all depend on these. The model should have a name that says what it holds, and one DAO should handle both writing and reading tracker data, so the code is easier to follow and maintain.

Right now HomeLoadTask builds a BloodSugarTrackerDao2 on the database, fetches readings, and casts element 0 to Activity2 before passing it to HomeFragment.showBloodSugar. LoadReportTask and ReportFragment do the same thing through the second DAO. They use its getDatesWithReadings and its dateFormat field to parse the section keys. The "2" names say nothing about what the class holds, and having two DAOs over the same tracker tables splits the logic. I plan to rename the model to BloodSugarReading and move the read side into BloodSugarTrackerDao. That means readTracker, getDatesWithReadings, and probably the flat sorted list the home task asks for. Callers then need only one DAO. Keeping the second DAO as a thin wrapper would leave the confusion in place, so I am dropping it.

In this file the work is only the imports, the DAO construction, and the cast in the post-execute step. The null check and the size check on data.bloodSugarReadings stay as they are. Wherever the report code read dateFormat, it now reads DATE_FORMAT, and that has to parse the keys the same way. I still need to search for any remaining references to the old names. A test should confirm that the home screen still shows the first reading, or null when there are none, and that the report keys still parse into date headers.